Null and argument checks in SoundLibrary go through a `Checks` helper, and other classes use differently named `Checks` classes from several packages (`checks`, `runtime`, `util`). The same guard should behave the same everywhere, so these calls should use Kotlin's standard null-check intrinsics, which the code already depends on.

In SoundLibrary, getFileName and getSound first validate their string argument with Checks.checkParameter. Each then looks the name up in getSounds() and calls Checks.checkNotNull on the result before casting it to SoundItem. The doc comments say both methods throw when the name is null or not in the library, and that getSound never returns null. Those promises hold only if the helper throws. The wider problem is that `Checks` is a separate class in each of several packages, with method names that drift: checkParameter, checkNotNullParameter, throwUninitialized. The file already imports kotlin.Lazy, so switching to kotlin.jvm.internal.Intrinsics adds no new dependency. It also gives the standard, consistent exception behaviour.

Here I replace checkParameter with Intrinsics.checkNotNullParameter and keep the parameter names "soundName" and "name" as the reported labels. checkNotNull maps straight across, and the unused checks.Checks import goes away. The same swap has to happen in the other classes that use these helpers, including areEqual and throwUninitializedPropertyAccessException. Once nothing calls the helper classes, they can probably be deleted, but I still need to confirm that. A test should check that a null name and an unknown name both throw from each method, and that a known name returns its SoundItem or its fileName.